The co-applicant date-of-birth picker in CoAapFragMent uses misleading local names. The parsed birth date is called orderTime, and the picker dialog is called patTime, so anyone reading the code has to work out that both are about a date of birth. Rename them so the code says what it handles, without changing what the picker does.

Today the date-set callback joins year, month + 1 and day into a string. It parses that string with a "yyyy-MM-dd" SimpleDateFormat into a variable named orderTime, formats it back, and writes the result into dobEt. The surrounding method builds a DatePickerDialog named patTime, caps it with setMaxDate(upperLimit) and shows it. Neither name has anything to do with an order or a patient time. I rename them to dobDate and datePickerDialog. This matches the naming in CustomerFragment, which already calls its dialog datePickerDialog, and fits the other renames going in alongside this one.

This is a rename only. The parse-and-reformat round trip, the date2 output, the upperLimit cap and the catch that only prints a ParseException all stay as they are. If parsing ever failed, format(dobDate) would still get null, exactly as happens today. There is nothing new to test. Any existing check that picking a date fills dobEt with a zero-padded yyyy-MM-dd string should still pass unchanged.